The two places that turn shopping cart entries into food products set the product quantity in different ways, and neither matches the type the food product's quantity now expects, so the build breaks. Both paths should store the cart quantity in that type, and should do it the same way.

There are two conversion loops that build food products from cart items. One reads `shoppingCartItem.mRestaurantId`, the other `getmRestaurantId()`. The first assigns `cartItemPart.quantity` straight to `foodProduct.quantity`. The second narrows it with `toInt()`. Since the target type has changed, probably to `Float`, the direct assignment no longer compiles, and the `toInt()` path no longer fits either. I will convert with `toFloat()` in both places so they agree. I could instead change the field back to an integer, but other code probably reads it as a float now, so I will keep the conversion local to these two assignments.

The total is still seeded from the unit price, and the comments say the quantity is kept apart from it, so these loops compute no price from quantity. Whatever multiplies price by quantity elsewhere still needs a look, now that the value is a float. Float can drop precision only for very large integers, which is not realistic for cart quantities. If the source in the second path can be fractional, `toFloat()` keeps the fraction where `toInt()` truncated it. A test should check that a cart item with quantity n gives a food product with quantity n in both paths, and that restaurant id, comment and image still copy across.